The category search orders its result headers from a tracking flag of category ids that was never meant for this. Product cannot change the header order without touching an unrelated setting. The order should come from its own remote config setting, a comma-separated list of search headers. When that setting is empty, the search should show no configured order. The category list screen should also run on the current Carealot API and the current names for the analytics, conversation and type-ahead calls, and it should not build its list until real category and account data have arrived.

Today `CategoryListViewModel` builds `configuredIds` from `FeatureFlags.Tracking.categoryIds`. It splits the value on commas, trims each part and drops blanks. That list goes to `typeAheadUseCase.build` as the order the search headers follow. The source is the problem: a tracking flag of category ids is doing the job of a header order. `FeatureKeys` is the natural home for this. It already keeps comma-separated remote config strings such as `EXEMPT_CATEGORIES` with an empty default, so I'm adding `searchHeaderOrder` there in the same shape and reading it with `FeatureFlags.getString`. I'm keeping the split, trim and blank filter. An empty default then turns into one blank entry, the filter drops it, and the result is an empty list. That matches the comment above `configuredIds` that says the flag gives an empty list.

The view model also still depends on `CarealotRepository`, and its call names are out of date. I'm switching the constructor to `CarealotApi`. The category and account flows become `categories()` and `observeAccount()`, and the business-hours reminder comes from `getCalendarView()` with `setReminder()`. The other collaborators get their current names as well. `provideOverviewItems` replaces `createItems`, and `isTypeAheadEnabled` replaces `isActive`. `createConversationUseCase.execute` now takes `agentId` and `metadata`. The dialog data reads `openTimesDescription` and takes `icon`, and the type-ahead build takes `query`, `searchCategories`, `searchHeaderOrder` and `otherCategory`. The analytics calls move from `send` to `track`, using `TypeAheadQueryWasFound` with `query` and `suggestion`, `CategoryOthersClicked`, `CategorySelectedManuallyEvent` with `triedSearch`, and `QueryWasNotFound`. None of this changes any condition. The found or not-found decision still depends on whether `results.size` is 1. The suggestion still falls back to "" when the clicked category isn't among the results.

One behaviour does change on purpose. I'm putting `filterNotNull()` on both `categories()` and `observeAccount()` before `combine`. Until now a null from either flow could reach the combine block, feed `searchKeyResolver` and the items provider, and overwrite `categories` and `selectedCategory`. With the filter, the block only runs once both sides have a real value. The comment that categories and `selectedCategory` stay empty or null until then is still true. `Router` handles a null list through `orEmpty()` anyway, but skipping nulls also keeps `provideOverviewItems` from seeing a null account. Whether that provider could cope with one still needs a look.

The redirect path keeps its shape with `categories().first()` and a safe-call `find`. A null list and an unknown id both still end without an event or navigation. I'm not filtering nulls there on purpose: `first()` on a filtered flow would wait for data instead of giving up. The reminder path also keeps its shape. A null date from `getCalendarView().first()` schedules nothing, and the dialog is hidden in every case.

`searchKeyResolver` is typed as `Router`. It turns the category list into search categories with keywords and a header key, and it picks the one category kept visible in every search. That category is passed as `otherCategory`. The order list only matters if the header keys it names match what `Router` reads from the category metadata. The remote config values need a check against those `searchHeader` strings.

Tests should pin down several things:
- With the setting at its default, the configured order is empty.
- A value like "a, ,b" becomes `[a, b]` in that order.
- No items are emitted while either flow emits only null.
- A single search result sends `QueryWasNotFound` and makes a click send `CategoryOthersClicked`, while several results make a click send `TypeAheadQueryWasFound` with the right suggestion.
- An unknown redirect id produces nothing.
- The reminder action hides the dialog even when there is no date.